Several places in this class fail to compile because of type mismatches. Local variables that hold a wrapper's `builder` field are declared with a narrower builder type than the field's declared type, so the assignments are rejected. Related code elsewhere has similar problems around extendable messages. The class should compile again, with the copy-on-write and field-write behaviour of the album entry and stored entity paths left exactly as it is. This matters because nothing in this area can be built or tested until the types line up.

In the title, link info and thumbnail paths, and in the song entity path near the end, the code reads `builder.builder` (or `wrapper.builder`) into a local typed as `GeneratedMessageLite.ExtendableBuilder`. It then calls `BuilderAccess.copyOnWrite` on it and casts `BuilderAccess.instance` to `AlbumEntryProto` or `StoredEntityProto`. The compiler rejects the assignment. Probably the `builder` field on these wrapper types is declared as the plain `GeneratedMessageLite.Builder`, and `ExtendableBuilder` is a subtype, so the assignment would need a downcast.

I could add a cast to `ExtendableBuilder`, but nothing here uses extension features. The local only goes into `copyOnWrite` and `instance`, and the result is cast to a concrete proto anyway. Widening the local to `GeneratedMessageLite.Builder` matches the field and avoids a cast that might not hold at runtime. I still need to confirm that `BuilderAccess.copyOnWrite` and `instance` accept a plain `Builder`.

Extensions are a different matter. In `ProxyFunction` and `ShortcutController`, the value reaches `ExtensionAccess.verifyExtensionContainingType` and `getField`, which probably require an extendable message. There, the local becomes `GeneratedMessageLite.ExtendableMessage`, and `model.response` gets an explicit cast. The code does nothing new: it still calls copy-on-write before every write, so a message that was already built is never changed. A test should build an album entry and a song stored entity through these helpers. It should check that the title, link info, thumbnail and key end up on the built message, and that a message built earlier from the same builder stays unchanged.